If the splash screen is closed or destroyed within its first second, the delayed startup work still runs afterwards. It creates the loading helper, shows it against a dead activity and can go on to the next screen. Leaving the splash early should cancel all of that.

Right now onCreate posts a lambda with a fresh anonymous Handler via postDelayed, at a 1000 ms delay. The lambda gets LoadingHelper.getInstance() and calls adHelper.show(Random_Splash_Activity.this). onDestroy only hides adHelper when it is non-null. If the activity dies before the delay, adHelper is still null, so nothing is hidden. The posted runnable still fires later, and nothing can cancel it because no one keeps a reference to that anonymous Handler. The fix is to keep a single Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending runnable. Removing by a stored Runnable would also work. Clearing everything on the field is simpler and also covers anything else posted on it later. The null check on adHelper stays, because it is still null in the early-destroy case.

The test should build the splash activity, set it up and destroy it at once, then idle 1000 ms. It should assert that no next activity is started. The existing case must also still pass: when the splash lives past the delay, it goes on to Random_First_Activity.